The signup tests in LoginTest choose a gender by casting the gender field to AutoCompleteTextView, forcing its drop-down open, and clicking a list row by position. That leans on widget internals and row order instead of what a user does. The tests should open the gender menu and pick an option by its visible label, the way a person would.

Right now the two signup tests fetch "gender_auto", cast it to AutoCompleteTextView, and call showDropDown() directly. They then call the pick helper, which waits for idle, grabs the last shown ListView, and runs performItemClick at an index (1 in one test, 0 in the other). That skips the real entry point, the end icon on the text input layout, and ties each test to the list's order and to it being a ListView. If the menu is reordered, the test picks the wrong gender and still passes without noticing.

I'll switch both tests to tap "text_input_end_icon" and then tap the option by its text: "سیده" where index 1 was used and "سید" where index 0 was used. This assumes tap can resolve the end icon and a popup item by visible text, which I still need to check. Once neither test calls pick, I'll delete it from the helpers, along with the ListView import and the AutoCompleteTextView import in the test. The tests should still prove that choosing a gender clears the "gender" error.